The album callback class, B_2 in androidx.media3.exoplayer, has a name that says nothing about its job. PortfolioPageContext, BaseAlbumPageContext and AlbumActivity2 all use it, so readers cannot tell what it does. It should carry a descriptive name everywhere it is referenced, with no change in behavior.

B_2 takes a target and an integer kind. It implements ResultCallback, AlbumLoadListener and DepthPerspectiveRenderNode.PerspectiveCallback, so one object routes several kinds of results back to a page. PortfolioPageContext.loadAlbum builds it with kind 6 and passes it to ImageMediaManager's loader. BaseAlbumPageContext.initPermissionHelper builds it with kind 0 as the permission listener. AlbumActivity2 casts the helper's listener to it to call setAlbumLoading. The name hides all of this. I'm going with AlbumCallbackDispatcher because the class dispatches on kind and serves album loading. A pure rename keeps behavior fixed, which I prefer to splitting the class by kind.

The class keeps its package, so the references only need a new name, not a new path. That covers the imports, the fully qualified casts in AlbumActivity2 and the KDoc mention in initPermissionHelper. Other references probably exist and still need a search. Nothing should change at runtime, so the existing album-load and permission paths should behave exactly as before, and a build with no unresolved references is the main check.